Loader IDs are hard-coded as bare numbers at each call site. The terms-and-conditions dialog uses 540, and the join-team dialog uses 239. That makes collisions between screens easy to miss and the intent hard to read. Loader IDs should be named and defined in one shared place.

Right now TermsAndConditionsDialog.loadFromApi builds a BasicPageDataLoader for "terms-and-conditions". It hands it to RetrofitLoaderManager.init with the literal 540, and only a comment explains what that number means. JoinTeamDialog does the same with 239 on the activity's support loader manager. Nothing stops another screen from reusing one of these values. The join-team loader runs on the activity's manager, so a clash there could probably deliver a response to the wrong callback. I'm moving the IDs into a Loader group inside MyConstants, which the dialogs can now import. That keeps every ID listed together and lets the name replace the comment.

I name the terms constant LOADER_ID_FETCH_BASIC_PAGE rather than after terms specifically, since the loader is the generic basic-page loader. The constants should probably keep the current numeric values so behaviour doesn't shift. JoinTeamDialog's comment still cites 239 and should be checked afterward. Other uses of raw loader IDs across the project still need a look. A test could assert the constants in MyConstants.Loader are distinct.